In the quote snapshot record class, the index-based accessors get(int) and set(int, String) number fields differently from getFieldLength(int) and the DB_COL column constants. They skip the BLOB Snapshot field, so index 5 means PrintAction and index 6 means PrintingUserID. In getFieldLength, 5 means Snapshot and 6 means PrintAction. Generic code that walks fields by index can therefore pair a value with the wrong length, or read and write the wrong column. All three routines should use one numbering, the column constants, and their comments should describe that.

Today get(int) and set(int, String) use the DB_COL constants for the first fields, up through DB_COL_SnapshotDate. For the last two fields they test the literal indexes 5 and 6. getFieldLength uses the constants throughout, and its own comment says 5 is Snapshot and 6 is PrintAction there. So one index means different columns depending on which routine is called. For example, a caller that asks getFieldLength(6) and then get(6) gets PrintAction's length paired with PrintingUserID's value.

I'll make get and set compare against DB_COL_PrintAction and DB_COL_PrintingUserID, matching getFieldLength. The alternative is to renumber getFieldLength to skip the BLOB as well. That would drift away from the constants every other branch already uses, and the constants are the names callers most likely pass in. Going by getFieldLength's comment, the two fields probably become 6 and 7. The Snapshot index (5) gets no branch in get or set, so those routines return null or do nothing for it, which seems acceptable for a BLOB. I'll also update the javadoc on get and set and the inline comment in getFieldLength so they say all three share the DB_COL numbering.

Any caller that currently passes literal 5 or 6 to get or set, expecting PrintAction or PrintingUserID, will change behaviour. That covers generic field loops, serializers and subclasses of this abstract class, and they still need checking for hardcoded indexes. A test should check that, for each DB_COL constant, get and set hit the same field getFieldLength describes. It should pin get(DB_COL_PrintAction) and get(DB_COL_PrintingUserID) to the correct values, confirm set round-trips through them, and confirm get(DB_COL_Snapshot) returns null.